The check-in detail screen's Java handlers (CheckInCustomerHandler, CheckInStateHandler, CheckInDetailClickAction, CheckInDetailCallback, CheckInTransactionAction) read view-model state under names that CheckInDetailViewModel does not expose. Saving a store as a customer therefore cannot report progress or open the follow-up transaction. The screen needs to build and show that flow end to end.

CheckInDetailViewModel holds its state as `_phone`, `_mutableNavigation`, `_mutableIsLoading`, `_mutableError` and the repository `preferences`. The handlers reach for differently named fields. CheckInCustomerHandler even posts the saved-customer result to a `mutableToast` event, which is the wrong channel for opening a transaction. Renaming the Kotlin properties would ripple into every Kotlin caller. So I'll add `@JvmField` aliases that point at the same LiveData instances, which keeps observers and handlers on shared state. Two pieces are new state: a Boolean flag for "saving as customer" (state kinds 2 to 4), and an event carrying the detail, the `CustomerDetailModel` and the transaction type.

The name `mutableCustomer` mapping onto `_mutableError` is unclear, so I need to check how the handler uses it. The repository alias `disposed` is also oddly named. These are initialised at the end of the class, so the backing properties are probably already set by then, but I should confirm their order. CheckInCustomerHandler now posts to the new event and posts nothing when no detail is loaded. Tests should pin that each alias is the same instance as its backing field, that a null detail posts nothing, and that a saved customer yields one event with the right triple.